The Dictionary, Thesaurus and Translate screens fetch their host activity through an accessor that a plain AndroidX Fragment probably does not offer. As a result these screens likely cannot be built against the shared helpers that hide the soft keyboard and load native ads, both of which expect an ordinary Activity. The screens should get their host activity in the standard way, so that language preferences, native ads, the toolbar search menu, search suggestions and keyboard dismissal keep working as they do now.

Today DictionaryFragment calls getLifecycleActivity() in five places: to read the "language" preference through PreferenceManager, to construct its AdAdapter, to find R.id.toolbar in onCreateOptionsMenu, to construct the SearchAdapter, and to dismiss the keyboard when a non-empty search key arrives. ThesaurusFragment and TranslateFragment use the same accessor for their AdAdapter and for StaticUtils.dismissKeyboard. These fragments extend Fragment, and getLifecycleActivity() is probably not a member of that class, so the calls need another source. The helpers they feed, StaticUtils.dismissKeyboard and the AdAdapter constructor, both take an android.app.Activity.

The direct replacement is getActivity(). It returns the hosting FragmentActivity, which is an Activity, so it fits every call site without touching the helpers' signatures. I considered requireActivity(), which fails loudly instead of returning null. But every call here runs while the fragment is attached: view setup, onCreateOptionsMenu, and the getSearchKey observers registered with getViewLifecycleOwner(), which only deliver while the view is alive. getActivity() is enough for these call sites. I am not changing how the fragments behave otherwise. Ads still reload only for non-empty search keys, and the keyboard in DictionaryFragment is still dismissed only when searchKey.length() > 0.

The same swap applies in all three fragments. Any other caller of getLifecycleActivity() in the project still needs a look. A test should open each fragment in a fragment scenario and confirm that the options menu inflates and finds the toolbar. Submitting a non-empty search should collapse the search item and hide the keyboard. An empty initial key should request no ads, and in TranslateFragment, input of 0 or 1 characters should return without translating or loading ads.